When someone opens a screen that needs an account, such as a video's info page, and chooses to sign up rather than log in, the app finishes registration and drops them on the main screen with the guided tour. The screen they were trying to reach is lost. After sign-up they should still get the main screen with its tour, and the screen they asked for should open on top of it.

From what the existing sign-up test expects, SignUpActivity finishes after a successful registration and starts only MainActivity, which shows the "guide" fragment. UserUtil.signUp sends the user through LandingActivity. Along that path, the intent for the screen that needed the account is carried in the "com.quavilin.landing.ACTIVITY" extra, alongside "com.quavilin.login_activity.REGISTRATION". That intent probably stops at LoginActivity or is ignored by SignUpActivity, so it never reaches the end of sign-up. The fix is to pass the pending intent from LoginActivity into SignUpActivity. When sign-up succeeds, SignUpActivity should start MainActivity first and the pending screen second, so Back from that screen lands on main with the tour. I could instead give MainActivity the target to open after the tour, but that couples main to sign-up. Starting both from SignUpActivity keeps the tour intact without that coupling. With no pending extra, behaviour should stay as it is: only main opens.

The test should start LoginActivity with both extras, with a VideoInfoActivity intent carrying VIDEO_ID 7. It then signs up as zoe and waits until SignUpActivity is finishing. It checks that the username is stored and that the second started intent targets VideoInfoActivity. It builds MainActivity from the first intent and asserts the guide fragment is there. The started(...) helper for reading every started intent may still need to be written or checked.